The category screen's field and local names do not follow Java conventions, and the other activities that load audio, artist and event data share the same problem. Examples are the field `Category_Title`, a JSON object called `JO`, an array called `result1`, and models called `wallModel`/`wallModel1` that have nothing to do with walls. These names make the code harder to read and easier to misread. They should become descriptive camelCase names that say what each value holds. Behaviour must not change: the spinner still lists a "Select Category" entry first, followed by the categories from the server.

Today `AudioByCategoryActivity` keeps its categories in a field named `Category_Title`. The field is uppercase with an underscore and singular, although it holds a list. The response handler parses the body into `JO`, reads the "cateogries" array into `result1`, and builds `CategoryModel` instances called `wallModel1` and `wallModel`. `wallModel1` is the placeholder with an empty id and the label "Select Category". The spinner listener indexes the same list by position and skips loading when the id is empty. None of this is wrong, but a reader has to work out what each name refers to. The "wall" names look like leftovers from unrelated code.

I'm going with a pure rename rather than restructuring, such as pulling the parsing into a helper or adding a dedicated placeholder model. The aim is readability with zero behaviour risk. The list becomes `categoryTitles`, the parsed object `jsonObject`, the array `categories`, the placeholder `selectCategory` and the loop model `categoryModel`. I'm leaving `jo` inside the loop, since it is short-lived and clear in context. I'm also not touching the "cateogries" key string. It is misspelled, but it has to match what the server sends, so changing it would break parsing.

Every use of the field has to move together: the declaration, the initialisation in `onCreate`, the lookup in `onItemSelected`, the clear/add calls, and the list handed to `CustomAdapter`. Some of the same field and local names occur in `AllAudioListActivity`, `ArtistDetailActivity`, `ArtistListActivity` and `ProgramActivity`, so I'll apply the same names there to keep things consistent. In `ArtistDetailActivity` I'll tidy the adapter and list names, including removing the unused `mAudioLisstArray`. Other references to these fields probably do not exist outside the classes, but a project-wide search is still worth doing.

Since nothing functional changes, a test only needs to confirm that the behaviour is the same as before. Given a response with N categories, the spinner should show N+1 entries with "Select Category" at position 0. Selecting position 0 should not trigger `loadAudioList`, and selecting any other position should pass that category's `cat_id`. A successful compile is the main check that no reference was missed.